A Douyin sign-in test is needed. Like the WeChat sign-in test, it has to make Android believe the provider's app is installed, with a signature, before it presses the login button. That setup is written inline in the WeChat test today. It should be shared test-driver behaviour so each third-party login test can use it without copying it.

Today WechatLoginTest builds a PackageInfo for "com.tencent.mm" by hand. It gives it a one-element Signature array made from three bytes and hands it to Robolectric's shadow package manager through installPackage. The Douyin test I'm writing needs the same setup for "com.ss.android.ugc.aweme", probably because the connector checks both that the package is present and that it has signatures before it offers or launches that sign-in. Copying the four lines would put the same fake install into two tests.

AppDriver already holds the shared steps: opening the game, opening the login screen, pressing buttons. So I'm adding installApp(String packageName) there. It takes the package manager from RuntimeEnvironment.getApplication(), not from a test's field, so callers pass only the name. The WeChat test switches to calling it and drops its PackageInfo and Signature imports. The Douyin test calls it after openGame and before pressing "抖音登录". The WeChat cancel test should behave exactly as before. The Douyin test pins the open.douyin.com authorization host, that the callback resolves to BrowserActivity, and that the account is recorded with the code.